When the shop screen for hongbao offers loads and none of the offers has type 8, the screen is left showing a blank list instead of the empty-state view. Users should see the empty view whenever no qualifying offers remain, so they know there is nothing to redeem.

Right now showOffers filters the incoming list down to entries with type == 8. If any survive, it adds them to offerAdapter and sets sah_viewflipper.displayedChild to 0. If none survive, it does nothing to the flipper, and the existing comment admits the list simply stays empty after the clear. The flipper then keeps whatever child it had before, which could be the list page with no rows. The comment only says the flipper is not switched to child 0, so the fix is to set displayedChild to 1 in the else branch and update the comment to match.

I am not hiding the list or adding a new empty-state widget, because the flipper already has an empty child. notifyDataSetChanged stays outside the if/else, so the adapter still refreshes either way. A test should feed a list with no type-8 entries and check that displayedChild is 1. It should also feed a mixed list and check that the child is 0 and only type-8 items are added.